Other tests besides the screen tour need a window that has actually been measured and laid out before they inspect sizes or draw it. The tests' Choreographer is paused, so nothing lays windows out by itself. Today the only way to do it is the inline measure-and-layout code in AppTour. I want that step available to every test without copying it.

Right now AppTour measures the decor view by hand. It builds EXACTLY MeasureSpecs from the display metrics' widthPixels and heightPixels, then calls layout from 0,0 to the measured size, and only after that draws into a bitmap. The comment there explains why: the Choreographer in AppTestBase is paused, so no layout pass ever runs. That is really a fact about the shared base, so the fix belongs in AppTestBase, beside launch and texts, where any test can use it.

I'll give the helper the view rather than the Activity and read the display metrics from the view's resources. That way it also works for a dialog's or popup's window, where there is a view but no Activity. AppTour then just calls layOut(view), and its bitmap code keeps using coerceAtLeast(1) for a zero size. A test should check that after layOut the decor view's width and height equal the display metrics.